The generated view binding classes, including the one for the refresh/loading layout, implement an unclearly named interface (E2.a_2) and look up children through an equally unclear helper (E2.b_2.a). They take layout and view ids from the app.graphql LayoutIds and ResourceIds holders. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and the lookups are hard to follow. All bindings should be standard ViewBinding implementations that use the usual child-lookup helper and the module's R layout and id constants, while keeping their current behaviour.

Today RefreshLoadingBinding wraps a ConstraintLayout root and declares that it implements E2.a_2. Its inflate method inflates LayoutIds.refreshLoading without attaching it. It then adds the view to the parent only when attachToParent is true. Its bind method walks a labelled missingId block and looks up ten children in a fixed order: headerCompose, summaryCard, loadingSpinner, loadingMessageText, loadingProgressBar, loadingContentContainer, refreshLayout, emptyState, extraPanel and refreshOverlayFrame. Each lookup goes through E2.b_2.a with an id from ResourceIds. The first null breaks out of the block with id still holding the missing view's id. The extraPanel view is not kept as a plain view; ErrorSectionBinding.bind is applied to it before overlayFrame is checked.

The problem is the contract these classes expose. E2.a_2 and E2.b_2 have no clear meaning. Anything that wants to treat the binding as a normal androidx.viewbinding.ViewBinding cannot do so. The id holders are also separate from the module's R class. The sibling bindings share this pattern: ListCardScreenBinding, FeedScreenBinding, CardBinding and probably others. So I am moving all of them together to ViewBinding, ViewBindings.findChildViewById and app.graphql.R. A half-migrated set would leave callers dealing with two binding types.

The replacement is mechanical on purpose. Each ResourceIds.x becomes R.id.x, LayoutIds.refreshLoading becomes R.layout.refreshLoading, and each E2.b_2.a call becomes findChildViewById with the same root and id. The lookup order stays the same, the casts stay the same, and the ErrorSectionBinding is still built as soon as its root is found. That keeps the error reported for a missing view identical to today. CardBinding imports ViewBinding and ViewBindings. Here I write the fully qualified names at the call sites instead; either form compiles the same way. The only new import here is R, replacing the two holders.

ViewBinding requires getRoot(). In CardBinding I have to add an override returning the ConstraintLayout. For RefreshLoadingBinding I still need to check that a getRoot() with a compatible return type already exists further down the file. If it does not, the class won't compile against the new interface. I also need to confirm that the R.layout and R.id names match the old holder names exactly, including refreshLoading's camel case and the shared ids. The comments say headerCompose is shared with DetailCardBinding and extraPanel with WebContentBinding, so those bindings must move to R.id as well. A few comments in this class still mention LayoutIds and ResourceIds by name; they should be reworded so they don't point to holders that no longer back the code.

The casts deserve care. findChildViewById is generic, so the explicit casts are redundant but harmless. The views it returns must still be the declared types. The comment on loadingProgressBar notes it must be an SNProgressBar, distinct from the plain ProgressBar loadingSpinner. A mismatch there would surface as a ClassCastException, just as before. Because of the ordering, extraPanel is bound into ErrorSectionBinding even if overlayFrame is later missing; that ordering is unchanged.

A test should inflate the real refresh/loading layout and assert three things: bind succeeds, the binding is usable as a ViewBinding, and getRoot returns the ConstraintLayout. It should also bind a layout missing one of the required ids, for example refreshOverlayFrame, and check that the thrown message names that resource. That confirms the missing-id reporting still comes from the R ids. Inflating with attachToParent true and a real parent should show the root was added to that parent.